The button theming and survey input styling code uses numbered throwaway names such as color2, color3, enable2 and colorList3 for the gradient stops and the hover and box colour lists. A reader cannot tell from these names which value is the gradient start or end, or which list feeds the hover colour or the box fill. This makes the styling hard to review and easy to wire up wrong. The variables should be renamed to say what they hold, with no change to how anything looks.

In ViaButton.applyThemeColors, two values come from StringResourceIds.gradientStartColor and StringResourceIds.gradientEndColor but are stored as color2 and color3. The linear gradient for the enabled state and its 0.7-alpha copy for the disabled state then use those opaque names. I am renaming them to gradientStartColor and gradientEndColor so each matches the resource it is read from. The survey adapter has the same problem. enable2/colorList2 build boxHoverColor, and enable3/colorList3 build boxColor, in both the edit-text block and the text-form block. I am naming them after what they build: hoverEnable/hoverColorList and boxEnable/boxColorList. The first pair, enable and colorList for the stroke, already reads clearly enough, so I leave it alone.

I am only renaming, not merging the repeated StateColorList setup into a helper. A helper would change structure, and this pass should have no behaviour risk. Every value stays put: the BL_TR direction, the positions 0f and 1f, the 0.7 alpha, and the R.color resources passed to setBoxColors. The risk is missing a use of an old name, which the compiler would catch. A name can also shadow something once it moves, so I should check that nothing in scope is already called gradientStartColor. No new test is needed; existing screenshot or UI tests should still pass unchanged.